The audio player service handles a bad stream URL in two separate try/catch blocks, one around setting the data source and one around starting async preparation. Each block repeats the same logging, release and error-callback code. This should be a single failure path, with playback error handling unchanged.

Right now the load method in Service_Player_Audio initializes the media player and calls setDataSource(url) inside one try block. Its catch logs the exception, calls release(), notifies mPlaybackInfoListener.onPlayBackError() if a listener exists, and returns. Then a second try block calls prepareAsync(), and its catch repeats the same log, release and notify steps. The two handlers do the same thing, and the comment explaining why release() comes before the listener call sits in only one of them. The next person to touch this could easily update one path and not the other.

I'll move prepareAsync() into the first try, right after setDataSource, and delete the second block. If setDataSource throws, prepareAsync is still skipped, as it is today. If prepareAsync throws, it now reaches the same handler. Releasing before notifying stays in place, so the listener's reset() still finds no player and doesn't reload the same URL. The code after the handler still needs a check to make sure it doesn't depend on the return that the first catch has. A test should cover both failure points: an invalid data source and a prepareAsync failure. In each case it should assert exactly one onPlayBackError call, made after release, and no reload.